The confirm-email dialog listener builds on material-dialogs types and callback methods whose single-letter names (`l`, `f`, `b`, `c`) are unclear. It should use the library's readable button-callback API so it stays buildable and clear, without changing what either button does.

Today `ConfirmDialogListener` extends `l` and overrides `c(f)` and `b(f)`. `c` sets `setShowSendEmailDialog(true)` and `setAutoSendEmail(false)`. `b` sets `setAutoSendEmail(true)` and `setShowSendEmailDialog(true)`. The class comment says only the positive button turns on auto-send, so `b` must be the positive handler and `c` the negative one. I plan to extend `MaterialDialog.ButtonCallback` and map `b` to `onPositive` and `c` to `onNegative`. I keep the `super` calls and import only `MaterialDialog`. I could rename just the imports, but the opaque method names would still hide which button does what.

The other `l` subclasses get the same treatment in the same pass: the exit, dismiss, wifi-warning, open-browser and callback-adapter listeners. That keeps the project consistent on one API, and each one's `b`/`c` has to map the same way. Any other users of `f`, such as dialog builders, probably also need a look. A test should check that positive leaves auto-send on, negative leaves it off, and both mark the dialog as shown.